The response and failure handlers in the command classes have misleading parameter names. The long argument is named as a sequence number but is used as a payload size. The byte argument is named as a command id but is passed on as the sequence. The failure handler's arguments also don't match their meaning. The names should match what the values are, so readers stop misreading them. Behaviour must not change.

In EnterDeepSleepCommand, handleResponse takes (byte[] response, long sequence, byte commandId) and forwards them unchanged. The listener gets new ResponseStatus(commandId). In the sibling getters such as GetChargerStateCommand, the long is tested with "sequence == 0" before the response bytes are parsed. That only makes sense if it is a data length. The byte is then what ResponseStatus gets, which is probably the packet's sequence byte rather than a command id. handleFailure names its byte arguments failureCode and rawFailureCode, and the third one also looks like the sequence. I still need to check this against the dispatcher that calls these methods and against the handler interface.

I will rename only: dataSize and sequence for the response path, and responseCode, responseInfo and seq for the failure path. Types, argument order and the values passed to ResponseStatus stay exactly as they are, so callers are unaffected. I won't bolt a missing null or zero-size guard onto EnterDeepSleepCommand. It has no payload to parse, and adding one would change behaviour. The same rename has to reach every command class and probably the interface declaration too, so the code reads the same way everywhere. Existing tests should pass unchanged. A worthwhile check is that the byte given to handleResponse reaches the listener's ResponseStatus untouched, and that a zero dataSize still makes the parsing commands return without notifying anyone.